The downloads screen's view model no longer compiles against the shared list-item, show and repository APIs. Those APIs now use consistent names: the grid item takes `showList`, the episode row takes `episodeItemTime`, the empty-state item takes `message`, and its button takes `title` and `clickCb`. `CompactShow` takes `title`, and the downloaded shows come from a getter call. The call sites in this view model still use the old names. They need to follow the new names so the project builds again and the downloads list keeps showing exactly what it shows today.

Right now `DownloadsViewModel` combines the downloads stream from `getDownloadsUseCase` with the downloaded-show list from `localShowRepository`. It reads that list as a property, `downloadedShowList`. From the result it builds a flat item list: a grid item holding all shows, episode rows carrying a pretty release-and-duration string, and an empty-state message with a button that posts `GoToHomeTab`. The builders use old parameter names, such as `showItems`, `prettyDate`, `subtitle`, `label`, `onClick`, and `name` on `CompactShow`. The shared types have moved to a common vocabulary, so these named arguments no longer match. That unification is the cause of the breakage.

The fix is purely mechanical. I switch the repository access to `getDownloadedShowList()`. I also rename the named arguments to `showList`, `episodeItemTime`, `message`, `title`, `clickCb`, and `title` on `CompactShow`. I keep named arguments rather than falling back to positional ones. A positional call, like the old `ShowGridListItem(null, shows)` in search, silently depends on parameter order, and naming them makes the intent explicit. Other callers such as `SearchResultViewModel`, `SearchAllEpisodesViewModel` and the search view model are getting the same renames. Any remaining call sites of these types probably need a look too.

Behaviour must not change. The combineLatest pairing, the single grid item for all shows, the arguments passed to `getPrettyReleaseAndDuration`, and the home-tab action all stay the same. A test should cover a few cases. With one show and one episode, the list should contain a grid item whose `showList` maps titles correctly, and an episode row whose `episodeItemTime` equals the builder's output. With both lists empty, the result should be the empty-state item, and invoking its button's `clickCb` should post `DownloadsActions.GoToHomeTab`.